Listing branch scenarios by scenario catalog gives the wrong result for a caller in an ordinary tenant (secTenantId of 0). Scenarios that belong to the caller's zone should appear next to the tenant's own scenarios, and unrelated ones should stay hidden. The zone used for matching is wrong today, so those scenarios are filtered badly. The listing should return exactly the zone's and the tenant's scenarios, and a test should guard it.

In ScenarioSVImpl, when secTenantId is 0, the code looks up the tenant's CatalogTenants through catalogTenantQueryService.findByTenantId and takes the zone id from getTenantCatalogId(). That value is the id of the tenant's catalog record, not the zone's secTenantId. So the comparison inside the scenario loop probably matches the wrong value, and zone scenarios are dropped or kept by mistake. The fix is to go through getTenantCatalog().getSecTenantId(), which names the zone the tenant belongs to. I could change the comparison inside the loop instead, but the "专区" comment on secId shows it is meant to hold the zone id, so correcting the value at its source is clearer. I still need to check whether getTenantCatalog() can return null for a tenant with no catalog link, since the new chain would fail there.

The existing controller test only exercises the generic scenarios listing, so I am extending it and renaming it to listsFilterByOwnerAndTags. I put all three scenarios (zone, own, free) into one freshly created catalog and call listBranchScenariosByScenarioCatalogId with secTenantId "0" and the tenant id. The result must contain exactly the zone and own scenarios, with free left out. The existing assertions on the general listing stay as they are. I get the catalog id by stripping non-digits from the JSON fragment, which is enough for this test.